Three things in the project browser need fixing. The queues monitoring panel loses its layout and settings whenever the application is closed or exited while the panel is open, and it never remembers them from one run to the next. The "I/O" tab opened for a node comes up empty instead of showing the model parameters editor. The Job Card opened from the browser should offer the default data host, since the user has not chosen one yet. The monitoring setup should survive restarts, and both tools should simply work when opened.

Today the queues monitoring state lives only in the `queuesState_` field. It is filled only when the user clicks "Close queues monitoring", which calls `buildGBean()` on the panel content. If the user quits with the panel still open, through the window's close button (the frame uses `EXIT_ON_CLOSE`) or through the exit menu item (which calls `System.exit(0)` directly), nothing is captured. Even a proper close only keeps the state in memory, so every new run starts from a blank panel.

My plan is to keep a reference to the open panel in a `queues_` field and move the capture into a `saveQueuesState()` method. That method does nothing when no panel is open. Otherwise it updates `queuesState_` and also writes the state to a file under the user's home, in a `.geodesk` directory, named after the class. I call it from three places: the panel's close item (which then clears `queues_`), a `WindowAdapter.windowClosing` hook (this runs before `EXIT_ON_CLOSE` ends the process), and the exit menu action just before `System.exit`. When the panel opens, I read the file only if `queuesState_` is still null. That way a state kept earlier in the same run wins over the one on disk.

For the file format I do not want to depend on `GBean` itself being serializable, and I have not checked that it is. Instead I copy the keys and values from `keyIterator()` and `getProperty()` into a plain `HashMap`, write that map with object streams, and rebuild a `GBean` from the map on load. This still needs every property value to be serializable. If one is not, the writer throws `NotSerializableException`, which is an `IOException`, so it is logged and not fatal. On load, I return null when the file is missing. A damaged or foreign file shows up as an `IOException`, `ClassNotFoundException` or `ClassCastException`, and each of these is logged and treated as "no saved state". I call `mkdirs()` on the parent directory before writing, because the directory may not exist yet on a fresh account.

The I/O tab builds a `ModelParametersComponent` with the panel and makes it visible, but nothing ever puts its GUI into the panel. That is probably why the tab appears blank. I keep the editor in a local variable, make it visible, and add `editor.getGUI()` to the centre of the panel before the tab is created.

The `Preferences` object registered in the context starts without a data host. The Job Card probably reads `Preferences.DATAHOST_PROPERTY`, and without a value it does not fall back to the default host. Setting the property to an empty string at registration makes the Job Card treat it as "no preference" and offer the default. I still need to check that an empty string, and not null, is what the Job Card reads as unset.

A test should cover several cases. It should open the queues panel, change its state, close the main window with the panel still open, and confirm that the file exists and that a fresh browser restores the same state. It should do the same through the exit path where that can be driven without ending the test JVM. It should confirm that a corrupt or missing state file leads to a default panel and no exception. It should confirm that the I/O tab contains the editor's component, and that the Job Card offers the default host.